The terms of service page under More opens on whatever server was configured when the app's config class first loaded. If the server setting (HttpClient's base URL) changes afterwards, the page still points at the old server. It should always open on the current server.

Today AppConfig.moreUrl is a static field that joins HttpClient.getBaseUrl() with "files/terms.html" once, at class load. WebClientActivity, for type 0, loads AppConfig.moreUrl as it stands. Any later change to the base URL, at runtime or in a test that points HttpClient at a local server, is never reflected. Rebuilding the field inside switchHospital would not help, because the base URL is not a hospital setting. I would rather keep only the relative path in moreUrl and resolve it at the moment the page opens. That also drops AppConfig's import of HttpClient.

WebClientActivity's type 0 branch then builds the URL as HttpClient.getBaseUrl() plus AppConfig.moreUrl. This assumes the base URL ends with a slash, as the old join did. Any other code that reads moreUrl as an absolute URL now gets only a relative path, so those uses still need a look. In MoreTest, the test should assert that the loaded URL equals the test server's base URL plus "files/terms.html", not compare against moreUrl itself. Its back-navigation history entries should use that same resolved page.